The send-orders list screen no longer builds against the rest of the app. The shared view helpers now live in app.util2, and price formatting there is done through a double-based formatter. The Order model seems to keep its attached products under a differently named list. The row holder's position lookup also goes through an unclear method, where the standard RecyclerView call is wanted. The adapter should compile again and keep working as before: show each order's code, its first product filename or "(تنظیم نشده)", its formatted payment amount and its title, and report checkbox and code taps for the right order.

Today SendOrdersAdapter imports ViewUtils from app.util and formats userPaymentAmount with formatPrice. hasAttachment reads order.items, and the product name cell does the same. Every position lookup goes through holder.k(), an unclearly named method. That includes the row click that flips the checkbox and writes to checkedStates, and the two code listeners that are built while binding. The sibling adapters in this batch, SendOrderStatusAdapter, OrderBillAdapter and DynamicPriceAdapter, all move to app.util2.ViewUtils, call formatPriceDouble, and read positions with getAdapterPosition(). This adapter has to follow the same pattern, or it stays tied to the old package and names.

The fix is mostly renaming. I point the import at app.util2 and format the amount with formatPriceDouble, passing the same context, value and trailing true. hasAttachment and the product name cell read the order's files list instead of items. The logic stays the same: only the first entry is checked, and an empty list, a null filename or an empty filename all fall back to the placeholder. I could build a local helper or pass a formatted string in from outside. I don't, because the other adapters all call ViewUtils directly, and that is the pattern to match. I also probably need to confirm that userPaymentAmount is a type formatPriceDouble accepts, and that Order really exposes files with productFilename on its elements.

For positions I replace holder.k() with getAdapterPosition() in all four places. The click handler reads the position when the tap happens. The code image and code text listeners still capture the order at bind time, so I reword that comment to name the new call. One thing deserves a look: getAdapterPosition() can return NO_POSITION while updates are pending. Reading it during binding, or in a late click, could then index the list out of range. The status and bill adapters read it the same way.

A test should check several things. An order with a non-empty first filename shows that filename. An order with an empty files list or a blank filename shows "(تنظیم نشده)". An empty code shows the numeric id. The amount text equals formatPriceDouble's output. A row tap toggles the checkbox and sends the tapped order's id and new state both to the listener and to checkedStates.